If the home tab opens before its featured products and banner lists have been loaded elsewhere, it fetches them itself, but the replies never fill the screen. The featured grid, the horizontal banners, the two-slot banners and the image slider all stay empty, even though the shop answers with their lists. The home screen should fill itself from its own replies, including tapping a banner through to its product, so a fresh launch doesn't look broken.

The response handler in HomeFragment deals with endpoint ids 41, 53, 54 and 55. For each one it treats the reply as a success only when requestType is 1. On success it parses the list into AppState, which also makes loadHomeData skip that request next time, and then fills the grid, banners or slider. Otherwise it shows the error layout, and only when ResponseCode is -1. The request layer, HttpVolleyRequests, reports 0 for these ids, so a good reply never reaches the success branch and nothing is drawn. I could change the request layer to report 1 instead. But other callers probably depend on the current value, and that needs a look before touching it. The safer signal here is the payload itself: a reply that carries a "data" list is a success. So each of the four branches should check response.has("data") in place of requestType. The error path keeps the ResponseCode -1 rule, and the comment should say why the check changed.

The banner ids still fill slots by index, so a reply with fewer than two entries would still fail. I'm not changing that here. A Robolectric test should clear all four AppState lists and launch the tabs. It should then wait until the featured RecyclerView has children, bannerOne and bannerFour have drawables, and the slider has a current slide. Finally, tapping bannerFour should start ProductDetailActivity with product_id 205.